AuditionDialog and TipsDialog each carry the same block of window setup: zero decor padding, a width 20dp short of the screen on each side, centred, on the transparent dialog background. Keeping two copies invites drift, so the two dialogs should share one definition of that look.

Right now AuditionDialog's constructor fetches its Window, zeroes the decor view padding, sets the width to ScreenUtil.getScreenWidth(context) minus twice ScreenUtil.dp2px(context, 20), sets Gravity.CENTER, applies R.drawable.dialog_transparent_bg, and writes the attributes back. TipsDialog does the same steps in its own constructor. I'm moving that code out of TipsDialog into a package-private static helper that takes the Dialog and a Context, so both constructors call it. A protected method on a shared base class would also work, but both classes extend Dialog directly, and a static helper avoids changing either class hierarchy.

Once AuditionDialog delegates, its imports of Gravity, Window, WindowManager and ScreenUtil go unused and should be dropped. R and ToolUtils stay, since other code in the class probably still uses them. Both dialogs probably live in the same package, which the package-private access relies on; I should confirm that. A test should check that either dialog, once built, has a centred window whose width is the screen width minus 40dp, with the transparent background.